The Kotlin verticalScroll helper and the lazy list each build their own vertical scroll: clip to scroll bounds, drag handling and scroll layout. The two copies can quietly drift apart. I want one shared definition so both scroll, clip and respond to drags the same way.

Today both places do the same work. Each creates a ScrollLayoutModifier, sets scrollPosition to an IntWrapper and vertical to true, and clips with ClipShapes.SCROLL_BOUNDS. Each then chains a ScrollableModifier with the state's interactionSource, Orientation.Vertical, the state itself, true, and a reverse flag. The flag is the only real difference: the Kotlin helper passes true and LazyLists passes !reverseLayout. There is also a small inconsistency. The Kotlin helper writes modifier.then(clip(M, …)), while LazyLists clips the incoming modifier directly.

I'll put one static factory on ScrollLayoutModifier that takes the modifier, the state and reverseDirection. It goes there, not in the Kotlin file, so Java callers such as LazyLists can reach it and the construction sits beside the layout it configures. Both callers should keep their current reverse values. The Kotlin helper still does `remember { IntWrapper(0) }` itself, so the state still lives in composition.

Tests should check that a drag moves the scroll position in the right direction for the plain helper and for both reverseLayout settings. They should also confirm that content is still clipped to its bounds.